In the address book window, double-clicking an entry in the table does nothing. Users expect a double-click to open the entry's details, the same as pressing Enter. There is a second problem. After selecting a row in one book (for example the third row of "Work") and then switching to a smaller book such as the System Address Book, the table tries to carry the old selection over, and that row may not exist in the new book. Switching books should start with no row selected, and a double-click should open the details dialog for the entry.

Today AddressBookTable routes Enter through performDefaultAction, which calls performAction("Directory Entry Details") on the controller's action list. The table's ABMouseListener reacts to the popup trigger but does not handle clicks, so a double-click never reaches performDefaultAction. I can add a mouseClicked override to that listener that checks OS.isDoubleClick(e) and then calls table.performDefaultAction(). Reusing the existing default action, instead of opening a dialog directly from the listener, keeps Enter and double-click on one path through the action list. That way enablement and any controller logic apply to both. I will also update the performDefaultAction javadoc so it mentions double-click.

The selection problem sits in AbstractAddressBookTable, where a new AbstractAddressBook model is installed. The code already clears selectedEntries there but leaves the JTable's own selection model alone. When the data changes, the table restores its selection, so row 2 from "Work" can stay selected in a book with only one row. I will call clearSelection() right after selectedEntries.clear(), before the listeners are swapped and the new item list is read. Doing it in the model setter, rather than in the tree selection handler, covers every way a book can be switched in.

For the test, FilterActionsTest already picks "Work" with an inline loop over the DirectoriesTree rows. I need the same lookup for "System Address Book", so I will pull it into a small selectBook(name) helper. The existing test leaves row 2 selected through Look For, which sets up the case I need. On the EDT I will switch to the system book and record getSelectedRow() and the column 0 values. I expect only "alice" and a selection of -1. The system book holding just alice is what makes this a real check of the stale row.

To check double-click, I will select row 0 and then post a MOUSE_CLICKED with a click count of 2 and BUTTON1. I post it through invokeLater rather than onEdt. The details dialog is probably modal, and a blocking call would hang the test thread. The test then polls Window.getWindows() for a showing ContactDetailsDialog, up to 50 times at 100 ms each. It asserts that one appears and disposes it so the finally block can tear down normally. The point (10, 5) should land in row 0. Whether OS.isDoubleClick accepts a synthetic event with BUTTON1_DOWN_MASK and a click count of 2 still needs a look.

Edge cases: a double-click on empty space below the rows still triggers the default action. What that does with no selection depends on the "Directory Entry Details" action's enablement, which I should check. Right-click popups must keep working. The new mouseClicked should not interfere with the existing popup handling, but that deserves a quick check.